On the cashback withdraw screen, two problems show up. The fee and blur-amount subscriptions keep running after the fragment's view is destroyed and only stop when the view model is cleared. If the view is recreated, for example after navigating back, old collectors may still try to touch a view that no longer exists, and new ones pile up beside them. Also, choosing an account as the cashback destination puts a masked IBAN tail into the withdraw request instead of the account's identifier, which the request needs in order to name the right account.

Right now the fragment starts SubscribeFeeLambda and IsBlurAmountCollector with viewModel.viewModelScope.launch. The comment above the fee launch says so plainly: these coroutines outlive the view and stop only when the view model is cleared. They probably update the binding, since the fee collector sits right beside code that sets button state on binding.btnAgree. If so, once onDestroyView runs they hold a stale binding, and each new view adds another collector. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started again when onViewCreated runs. I'll rewrite the comment to match. I'm keeping LoadCardsCoroutine on viewModelScope on purpose. Loading cards is work that belongs to the view model and should finish even if the view goes away. I'd still confirm it doesn't touch the view directly. I'm choosing the lifecycle scope rather than wrapping each collector in repeatOnLifecycle, because the goal is tying them to the view's life, not pausing them while stopped.

The second problem is in the destination picker callback. When an Account is chosen, the state's account field is set from maskedTail(14, it) on the IBAN. That masked value is for display. It can't name an account in a request, so I'll pass the Account's id instead. The copy branch is the only one whose account line is visible, and it sets account from maskedTail. The fallback WithdrawRequestModel constructor branch probably sets the same field and needs the same change, so both paths produce the same request. I should also check that the type of account in WithdrawRequestModel matches the type of Account.id, and see whether maskedTail is still used anywhere once this is gone.

A test should pin down that picking an Account puts its id in stateFlow's account field, and that picking a Card leaves account null while setting plasticID. I'd also check that destroying and recreating the view leaves exactly one active fee collector and one blur collector.